The shared base fragment is moving from overridden getter functions (getViewModel() and getLayoutId()) to overridable properties for the view model and layout. The notification preferences screen still keeps its own private fields and overrides the old getters, so it no longer fits the base class. Helpers such as the consent profile observer also reach the view model through the old getter. Bring this screen in line with the new base contract so it builds and reads like the other fragments, with no change in behaviour.

Today the fragment holds a private layoutId and a private viewModel (Koin's by viewModel() delegate) and exposes them through override fun getViewModel() and getLayoutId(). Everything in onViewCreated goes through getViewModel(). That covers seeding isLoading, isSaving and isSuccess from the nav args, observing directionEvents and observing updateResult. Other fragments, such as the trip details pager, already use a viewModel property, so this screen looks like one of the last still on the getter-style contract.

The smallest fix is to make the two private vals override the base properties directly and delete the getter functions. I keep the Koin delegate on the overriding property, so the view model is still created lazily the same way. Renaming the fields and keeping the functions would leave the fragment out of step with the base and keep two ways to reach the same object. Because viewModel is now an override of what is probably a non-private base property, outside helpers can read it. ConsentProfileObserver then switches from fragment.getViewModel() to fragment.viewModel. Any other call sites of getViewModel() on this fragment still need a look, and Java callers would keep the getter name anyway.

Behaviour should stay exactly as it is. The flags are still seeded from navArgs before any observer is attached, and event handling still relies on getContentIfNotHandled so re-delivered events are not acted on twice. A test should pin that down. It should check that the three flags match the nav args on first render, that a single direction event navigates once even after view recreation, and that instantiateView runs once per consent profile event.